Several Robolectric screen tests each carry their own copy of the same helpers: running the main looper for a while, building and showing an activity, tapping a view and letting it settle, and switching MainActivity to the Me tab to get its fragment. The copies have already drifted apart, for example in whether a tap resets the fast-click guard. The sheets test should drop its private copies and use one shared set that the other screen tests also use. Its behaviour and its checks on the post editor pickers and the VIP guide steps should stay the same.

Today SheetsTest defines its own `app` getter and an `idle()` that idles the main looper for 500 ms. Its `show()` builds an activity with `Robolectric.buildActivity(...).setup()`, idles, and asserts that the activity is not finishing. Its `tap()` asserts `performClick()` and idles. `vipCardGuideGoesThroughItsThreeSteps` finds the `TabLayout` by `R.id.tabLayout`, selects the tab tagged "me", idles, and takes the single `MeTabFragment` from the fragment manager. MeScreensInviteTest and LogScreensTest hold nearly the same code. Their `show()` also asserts that the decor view is shown, and their `tap()` first pushes `FastClickUtils.lastClickTime` back so that quick taps in a row are not swallowed.

My plan is to make SheetsTest extend a shared base, `ScreenFixture(500)`. The constructor argument is probably the idle duration, matching the 500 ms every copy uses now. I'll rely on its `show`, `tap` and `idle`, and on a `meTab(main)` helper that does the tab selection and the fragment lookup. I prefer a base class over a set of functions on `TestApp`. The helpers share state such as the idle length and sit naturally as members, so the test bodies read as they do now with no prefixes. TestApp still gains shared pieces like `app`. `sheet()` stays local because only this test searches the decor view for a shown sheet of a given type. Once the helpers move out, the imports for Intent, Looper, Robolectric, RuntimeEnvironment, Duration, TabLayout, MeTabFragment and `assertFalse` go away. `shadowOf` and `assertTrue` stay in use for now.

Edge cases: the shared `show` is likely the stricter version and may also assert that the decor view is shown. The shared `tap` probably resets the fast-click guard. For SheetsTest both should only make the checks tighter, but I need to confirm that the editor and MainActivity really report `isShown` under this runner. `meTab` has to keep the `.single()` check on `MeTabFragment` and the idle after selecting the tab, or the guide sheet may be built before the fragment's view exists. The `signIn` in `@Before` still runs for each test. I need to check that the base class adds no `@Before` of its own that signs in differently.

The other users have to change too. MeScreensInviteTest and LogScreensTest will extend the same base. Their `startNext` becomes the shared helper, named `startLatest` to say it takes the last matching started intent. LogScreensTest's `waitFor` moves over as well. The existing tests are the proof. The mention and topic pickers must still appear over `PostCreateActivity`, and the VIP guide must still go through sheets 1 to 3 from `fl_svip`. Nothing in those assertions should need to change.